The ad code compares and sets view visibility and layout sizes with bare integers such as 0, 8, -1 and -2. It leans on comments to explain what they mean. Readers have to remember Android's values. The literals should become the named framework constants, with behaviour unchanged.

In SplashShowAction the reload guard skips prepareLoad and the new load only when the feed splash ad view is present and its getVisibility() equals 0, or when the MMAdFeed is already loading. That 0 is View.VISIBLE, but nothing in the line says so. I'll compare against View.VISIBLE and import android.view.View. The value is the same, so the condition and its negation keep exactly the same meaning. A missing adView, or one that is INVISIBLE or GONE, still allows a reload when no load is running.

The same cleanup belongs wherever these literals appear. BannerView's visibility calls and its isShowing check, BannerLoadTask's GONE check, and the MATCH_PARENT/WRAP_CONTENT layout params all need it. The comments that only decoded the numbers can then go. Other files probably need a look for the same pattern. Existing tests should pass unchanged. A useful check is that isShowing and the splash reload guard still react only to VISIBLE.